The fragments that host article and tweet lists pick their list mode with a bare magic number, 3, passed to setListType. Nobody reading the call can tell which mode that is. The wanted outcome is that each call site reads as the pull list mode it means, with no change in behaviour.

TwitterFragment, in onActivityCreated, checks whether the twitterFragment container is still empty. If it is, it builds a TweetListFragment, calls setListType(3) and adds it through the child fragment manager. NewsAdapter passes the same literal 3 for both its article page and its tweet page. The value probably matches the pull-list mode constant that ListHolder in core.ui defines. I can't see that from these call sites alone, so I'll confirm ListHolder.SHOW_PULL_LIST equals 3 before I switch anything over. Otherwise the list mode would change without anyone noticing.

I'll reference the existing ListHolder constant instead of defining a local one, so every caller shares a single source of truth. While I'm in the file I'll rename the local to tweetsFragment to match the adapter. The findFragmentById guard and the add transaction stay exactly as they are. There's no new behaviour to test. A sanity check that the tweets page still opens with pull-to-refresh is enough. I should also search the rest of the project for other setListType(3) calls.